The conversation model offers several names for the same field. For example, a thread id can be set as "id" or "threadId", and a message body as "snippet", "body" or "message". The scheduled-SMS sender and other callers mix these names freely. Reading the code, it looks as if separate pieces of data are involved when only one field is. Two setters in a row can silently overwrite each other. I want each field reached under one name everywhere, with the duplicate names gone, and behaviour left exactly as it is today.

In the scheduled-SMS sender, ConversationInfo objects are built in several places: the group and single-recipient branches that post a type-2 MessageEvent, the send callback that fills conversationInfo1, and the cursor loop that rebuilds a conversation row from the provider. Each place uses the model's alias setters. These are setId for the thread id, setStatus for the type, setSnippet for the message text, setNames and setAddresses for name and address, and setImages and setPhotoUri for the photo. In the model, each alias writes the same private field as a canonical accessor. setId assigns threadId, setStatus and setPinned assign type, setSnippet and setBody assign message, and setUnread and setMessageCount assign flag and unreadCount. The class comment even says the other names read or write the same field.

That is the problem. Nothing is broken at runtime, but the vocabulary hides what is happening. In the cursor loop, the photo is set with setImages(pUri) and then immediately with setPhotoUri(""). These look like two attributes, but the second call overwrites the first, so the row always ends up with an empty photo. With one name per field, that kind of thing can be seen at a glance. I am not changing what the loop stores here, so the outcome stays an empty photo. Whether that is right deserves a separate look.

I could keep the aliases and mark them deprecated, or go the other way and make the alias names canonical. Deprecation leaves the confusion in place and still lets new code pick any name. The alias names are also worse choices. "status" and "pinned" for a field called type, or "snippet" for message, do not match what the field holds or what the getters return. So I keep the names that match the field names: setThreadId, setName, setAddress, setMessage, setPhoto, setType, setFlag, setUnreadCount. The model drops everything else. Where the model had only setNumber and setAddresses for address, the setter becomes setAddress so that it pairs with getAddress.

Each replacement in this file has to target the exact field the alias wrote, so that behaviour does not move. setId(Long) becomes setThreadId with the same Long value. setStatus(0) becomes setType(0). Every setSnippet call becomes setMessage, including the literal "Location" and "Multi Media" values. setNames and setAddresses become setName and setAddress, and both photo aliases become setPhoto, in the same order. The date parsing, the OTP and address pattern checks, setSelected, setArchived and setCategory are left alone.

Other files use the same aliases, so they have to move in the same step or the build breaks. The SMS receiver reads getTitle and getBody for its pattern matching and getTitle for the notification title extra, and passes getId as the message_data extra. It also writes setMessageCount, setUnread and setPinned. The home screen search calls getNumber on the known and unknown lists. Those sites need the canonical names too. Any other caller of getRecordKey, getContactName, getRecordFlag or getPhotoUri still needs a search, because once the aliases are deleted the compiler will flag every one that is left.

A test should pin down that the type-2 event posted after a scheduled send has the same content as before. That means the threadId from the schedule, the message text, type 0, and the dd/MM/yyyy date and timestamp from the schedule's epoch-millisecond date. For rows built from the cursor, it should check that a location snippet still comes out as "Location", an empty snippet as "Multi Media", and that the photo field ends up with the value it held before. Beyond that, a clean compile with the aliases removed is the main guarantee that no caller still uses an old name.